Several activity tests advance the main looper's clock by spelling out shadowOf(Looper.getMainLooper()).idleFor(Duration...) inline, and NodeListTest keeps its own private helper for it. One shared way to move the clock forward is wanted so the tests read alike and the boilerplate stops being repeated.

Right now NodesAndUpdateTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(15)) after Servers.start(). HomeActivityTest does the same with Duration.ofMillis(400) between two onBackPressed calls. NodeListTest defines a private idleFor(millis: Long) that wraps the same call. Each of these files imports Looper and java.time.Duration only for this. The shared test helper file in the same package already has top-level functions like Activity.click and events(). So I'm moving NodeListTest's idleFor there as a top-level function taking milliseconds, with a short doc comment. That is better than copying the private helper into each test class.

Once that's done, NodesAndUpdateTest calls idleFor(15000) and HomeActivityTest calls idleFor(400). Both drop their Looper and Duration imports. NodeListTest deletes its private copy, or it would shadow the shared one. shadowOf stays imported where it is still used elsewhere. Fifteen seconds as milliseconds is the same interval, so the tests should behave exactly as before. No new test is needed; the existing ones passing unchanged is what pins this down.